The tests for the Mine tab leave two user-visible behaviours unchecked. The first is a phone sign-in with a wrong password. A user who gets the password wrong should see a "Wrong phone number or password" toast, stay on the login screen, and still be signed out. Today only the successful sign-in is tested. The second is the downloads page. It is only checked for showing its empty state, so it is never checked for listing a finished download. The tests should cover the refused sign-in and check that a completed download shows up on the downloads page as "<package>  Downloaded".

Today the login test opens the login screen and calls signInByPhone. That helper clicks R.id.mine_login_phone, fills the latest AlertDialog with the seed number 13800000001 and "ada-pass", presses the positive button, and waits for the activity to finish. The history test asserts twice that R.id.download_empty is shown: once as the default page and once after clicking the download tab. So the suite only ever sees an empty downloads page and a sign-in that always succeeds. If the server accepted any password, or the page ignored finished tasks, nothing would fail.

For the wrong-password case I want to reuse the same dialog steps with a different password. I'll move the click-fill-confirm part of signInByPhone into a private helper, enterPhone(login, password). It does not wait for anything. signInByPhone then becomes enterPhone with "ada-pass" plus the existing wait for isFinishing. I considered giving signInByPhone a password parameter instead. That would make every caller pass "ada-pass" and would mix two different waits into one method. The refusal path needs to wait for a toast, not for the activity to finish.

In the login test I'll keep a reference to the opened FollowLoginActivity. I enter "not-her-pass" and wait until ShadowToast.getTextOfLatestToast() is non-null. Then I assert the text is exactly "Wrong phone number or password". I also check that the activity is not finishing and that UserSession reports no login. After that I sign in on the same activity with the right password. This confirms the screen is still usable after a refusal. One thing to be careful about: the login button must still be clickable after a refused attempt, and the dialog must be re-creatable. Since getLatestAlertDialog returns the newest one, the second call should pick up the fresh dialog. The toast text must match whatever the app uses for this error, so I need to check that string in the login code.

For downloads, the history test ends by clicking the download tab. Before that click I'll push a DownloadTask through DownloadManager.getInstance().start. The task has adId "mine-notes", url "/apk/notes.apk" and packageName "com.example.notes". I wait until its status is DownloadStatus.FINISHED. The test's fake server probably needs to serve that path, and I should confirm it does. After the click and settle, I read R.id.download_list as a ListView, collect every adapter item, and assert the rows contain "com.example.notes  Downloaded" with two spaces. I'm comparing adapter items rather than child views because a ListView in Robolectric may not have laid out its children. Reading the adapter avoids depending on layout.

The default-page check at the start of that test can no longer assume emptiness, because downloads may persist. A fresh run would still have none, but the page should now be identified by its list. So it becomes assertNotNull on R.id.download_list. The existing local named mine would clash in readability with the helper mine(main), so I'll rename it to mineTab. New imports are needed: ListView, ShadowToast, assertNotNull, and the download classes.

The tests should pin down three things. A wrong password produces that toast text, leaves the activity open, and leaves the session logged out. A later correct sign-in on the same screen still succeeds. A finished download appears in the downloads list with its package name and the "Downloaded" label.